The MessageDialog factory overloads take their fragment manager as an unclear type named `h`. That does not line up with what callers pass, such as an activity's support fragment manager. The signatures should accept the standard FragmentManager, so that callers can build these dialogs directly and the code reads clearly.

Each of the three `newInstance` overloads in MessageDialog declares its first parameter as `h fragmentManager`. The name `h` tells a reader nothing, and callers probably hold a FragmentManager. The new settings screen, for example, passes `getSupportFragmentManager()` when it builds the logout dialog. The other dialog factories (PayKeepDialog, PayGuideDialog, PermissionDialog) have the same `h` parameter, so the fix belongs across all of them rather than as an adapter or cast at each call site. Wrapping or casting would leave the unclear type in every signature.

The bodies of the overloads stay the same. Only the parameter type changes, and the existing argument keys keep their meaning. I need to check that MessageDialog imports the FragmentManager class that the base dialog and its callers use, probably the AndroidX one. I also need to look at any remaining callers that still pass something typed as `h`. A compile of the settings screen's logout path is the main check. A test should confirm that each overload accepts a support fragment manager and still sets the title, content and button texts.